Response handlers across the app's screens pick requests apart by bare numeric codes such as 1011 and 2260. These literals are hard to read and easy to mistype. A mismatch with the code used when a request is sent fails silently. Each handler should use named request codes instead.

Right now the onResponse switch in HomeFragment branches on the literals 1011 and 2260. Its comment says 1011 carries the banner list, which goes to initBanner, and 2260 carries the grid entries. The same pattern appears in other screens, for example 1102 for message delete, 1006 for getting a verification code, and 2201 for the version check. Nothing ties these numbers to the place where each request is issued. A typo or a renumbering would make a case quietly stop matching, and the response would simply be ignored.

I'll switch each case over to named constants in HttpConstants: REQUEST_CODE_GET_ADS and REQUEST_CODE_GET_HOME_INFO here, plus the matching names in the other handlers. Those constants have to be compile-time int constants for the switch cases to compile. Their values probably need to equal the old literals, so the request side and any handlers I don't touch keep matching. I still need to check where these requests are sent and make that side use the same names. A test should confirm that a response with the ads code still reaches initBanner and that the home-info code still refills the shared list in place.